The combo box editor does not build against the current icon registry or the SwingX autocomplete classes. It looks up icons by a name the registry no longer has, and it asks the autocomplete document whether a selection is in progress in a way that does not compile from our package. The combo editor should compile again and get its icons from the same shared registry as the other editors.

Today `createIcon` calls `IconRegistry.INSTANCE.iconFor(value)`, but the registry's lookup method is `getIcon(Object)`. That method returns null for a null image, hands back an `Icon` unchanged, and caches each non-null icon its loaders produce. So the fix is a rename, and `getIcon` already covers the null case. It also gives null when no loader handles the image or loading fails, so the renderer has to accept a null icon. It probably already does, but I want to check. `ListCellEditor` and `ComposedIconLoader` still refer to `IconRegistry.DEFAULT`, so they move to `INSTANCE` as well, leaving one shared, cached registry.

The selecting check calls `isSelecting()` directly on `AutoCompleteDocument`. That probably isn't reachable from outside the SwingX autocomplete package. Reflection would be brittle. Subclassing the document would mean changing how `AutoCompleteDecorator` installs it. A small static helper, `AutoCompleteDocuments.isSelecting`, placed in that package is the least intrusive option. Tests should check two things. First, the renderer's icon for a URL or `ComposedImage` comes from the registry and is the same cached instance on repeat calls. Second, the selecting check reports true only while autocompletion is selecting.